DiscoveryTabUpdater refers to its database session and transaction call through unclear names (a type `m.b.y` and a method `g0`). That makes the discovery refresh path hard to read and maintain. It should use the real Realm types and method names, with the same behaviour as today.

Right now `run()` pushes the response into `repository.discoveryData` first. If `repository.session` is not null, it builds a `DiscoveryStore` and runs `ExpiredDiscoveryDelete` through `store.realm.g0`. It then converts the discovery to `UserProfile2` items and inserts them after reading the session a second time. The local variables are typed as `m.b.y`, and it is unclear what that type or `g0` mean. The related updaters and login savers are moving to `io.realm.Realm` and `executeTransaction`, so I'll do the same here. I'll declare both session variables as `Realm` and call `executeTransaction` for the expiry delete.

I'm only renaming types and calls, so the order stays the same. The LiveData update comes first, the expiry delete is issued before the insert, and both session reads keep their null checks. I still need to confirm that `repository.session` and `DiscoveryStore.realm` are declared as `Realm`, or this won't compile. A test should pin down two cases. With a null session, only the LiveData changes. With a session, the expiry transaction runs before `insertDiscoveries`.